The news editor test currently sits among the live-broadcast rules. Before it can run, it logs in, opens the go-live screen, starts a stream and lets it settle, only so that a video exists to place in a template window. The editor has nothing to do with live streaming. It composes from the user's own videos, so a failure or slowdown in the live flow breaks a test that isn't about it. The editor test should live with the "my videos" rules, get its video in a direct way, and keep checking the same editor behaviour as before.

Right now `newsEditorAsksForATemplateRestartsTheSoundWindowWithANewOneAndSendsTheShareScopeChosen` is in `LiveRulesTest`. Its setup calls `LiveJobsTest.login("carl")` and taps `R.id.live_or_stop` on the screen from `LiveJobsTest.goLive(home)`. It then calls `AppRunner.later()` before it starts `NewsEditor`. The rest of the test exercises the editor. It checks the "choose a template" toast when composing with no template and the four windows a template produces. It checks the sound toggle being reset by a new template, and that the window at position 1 shows `icon_sound_on`. It then picks video 0 from `MineListView`, goes through the rotate screen, and checks that `only_friends` yields a `shareWay` of "2" on the first entry of `LiveJobsTest.myVideos()`. The only thing the live steps provide is a video in that list. That is the whole reason the test is coupled to broadcasting.

The need is a fixture, not a behaviour change. `MyVideosRulesTest` already covers the user's video list, so the test fits there. I could keep the test in place and swap its setup, but then the live rules file would hold a test that no longer touches live code. Moving it is cleaner. For the fixture, I'll seed one uploaded clip with `BrowsingJobsTest.upload(1, "Carl clip", "1", "4")` and log in with the `login("carl")` helper that `MyVideosRulesTest` probably already has. I still need to confirm what those upload arguments mean. I also need to confirm that the seeded clip shows up in `MineListView` at position 0, because the test picks that row.

Everything after the setup stays as it is, and so does the private `template(editor, position)` helper, which moves with the test. The imports move too. `ViewGroup`, `ImageView`, `NewsEditor` and `PullToRefreshBase` leave `LiveRulesTest` and go into `MyVideosRulesTest`. I should check that nothing else in `LiveRulesTest` still uses them. I should also check that `MyVideosRulesTest` already imports `shadowOf`, `assertTrue` and `ShadowToast`; the last is clearly in use there already.

The edge case I worry about is the last assertion, which reads `getJSONObject(0)` of `LiveJobsTest.myVideos()`. With a live stream as the source, the first entry was presumably the one the editor's compose call created or updated. With a pre-uploaded clip, the list already has an entry before compose. I need to check whether index 0 is still the record that compose produces, or whether the seeded clip now occupies that slot. If the ordering differs, the `shareWay` check could end up reading the wrong record. The template list is another dependency: the test needs at least two templates from `TemplateList`, which presumably come from the stub server regardless of setup.

The test should still pin down the same editor contract. Composing with no template is refused with `label_choose_template`. Template 1 gives four windows. Switching templates restarts the sound window, and after one toggle window 1 shows `icon_sound_on`. Filling a window runs through video selection and rotation. Finally, choosing "only friends" finishes the editor and sends `shareWay` "2". It should now do all this with no live broadcast involved.